In WalletNetNeoForge, the method that registers our network payloads keeps the payload registrar in a local variable named with the single letter `r`. That method registers about two dozen client-to-server and server-to-client payloads for the wallet, chat ops, arena spectate and PvP, shop, Pokémon size and RealmsCoin conversion. With a name that short, the long list of registrations is harder to scan and search than it needs to be. Please give the variable a descriptive name. Behaviour must not change at all: same payload types, codecs, handlers, directions, order and protocol version "1".

Right now `registerPayloads` takes the `RegisterPayloadHandlersEvent` and calls `event.registrar("1")`. It stores the resulting `PayloadRegistrar` in a local called `r`, then makes a long series of `r.playToServer(...)` and `r.playToClient(...)` calls. Each call pairs a payload type and codec with a handler lambda. The handler goes through `ctx.enqueueWork`, and it either forwards to `CRCoreClientHooks.get()` or `CRChatState.apply`, or checks that `ctx.player()` is a `ServerPlayer` before acting. Functionally this is fine. The issue is purely that `r` carries no meaning. Every registration line starts with it, so the eye has nothing to anchor on, and grepping for the registrar in this file is useless.

I'm renaming the local to `registrar`. It matches the type name `PayloadRegistrar` and the method `event.registrar`, so it reads naturally without being verbose. I considered dropping the local and chaining calls off `event.registrar("1")`. But `playToServer`/`playToClient` chaining would change the shape of the code more than needed, and it would make a future insertion in the middle of the list awkward. A longer name like `payloadRegistrar` adds nothing the type doesn't already say.

I'll leave the argument lists untouched: payload type constants, codecs, explicit lambda parameter types, and handler bodies. The order of registrations stays identical too, which matters in case anything downstream is sensitive to registration order. The version string stays "1". Changing it would break compatibility with clients on the existing protocol version, and that is not the aim here.

The edge case is making sure every use is renamed. There are many call sites, including the ones inside the arena spectate/PvP blocks and the shop, Pokémon size and RealmsCoin sections near the end. If I miss a single `r.` the file won't compile, so the compiler catches omissions. I should also check that no other local, parameter or lambda variable in the method is already called `registrar`, which would cause a shadowing conflict. The lambdas only use `payload`, `ctx` and `sp`, so that's clear.

Nothing outside this method references the local, so no other files need changes. A rename of a method-scoped variable can't leak out. Any IDE-wide rename would also confine itself to this scope.

For verification, no new test logic is really warranted. Compilation proves the rename is complete. The existing behaviour to pin down is that all payloads still register in the same directions. If there is a networking smoke test or a dev-client run, a client can still connect and open the wallet, shop, arena spectate and PvP screens. Server-bound actions like wallet actions, shop actions, size changes and RealmsCoin conversion should still reach their handlers.